Tests that simulate a dialog covering the current screen go through a helper in AppSteps. That helper reaches into the runner's private stack by reflection and drives the top activity's lifecycle itself. I want tests to be able to ask the runner to cover its current screen directly. That way they stop depending on the runner's internals.

Today the static helper `cover` in AppSteps reads AppRunner's private `stack` field through ReflectionHelpers. It then takes the top ActivityController, calls pause() and resume() on it, and calls `settle()`. This breaks if the field is renamed or its type changes, and the compiler would not notice. It is also lifecycle plumbing that belongs to the runner, which already owns the stack and settling. AgendaTest and DocumentsJobTest both use it, in the rating-cancel test and the search test.

I'll have callers use a `cover()` method on the runner instead. The AppSteps helper goes away along with its Robolectric ActivityController, ReflectionHelpers and List imports. The two tests drop their static import and call `runner.cover()`. The runner's version probably needs to keep the same meaning as the helper: the top screen is paused and resumed, not stopped, and then the runner settles. An empty stack probably still needs a look. The existing tests should keep passing, which pins that down: the rating stays 0 after Cancel, and search results still filter correctly after covering.